In the marketplace product card, the discount label's visibility follows the discount price, while the padding, old price and price background all follow the discount percent. The label can therefore disagree with the rest of the card. Also, when a card is rebound, the image carousel's page-indicator dots seem to pile up or draw twice. Both should display correctly on every bind.

The bind code decides whether the discount block shows by checking `model.offer.discount?.percent ?: 0f != 0f` for the padding, `oldPrice` and `priceBackground`. The `discount` TextView alone checks `discount?.price`. If an offer has a price but a zero percent, or the reverse, the label shows without its background, or the background shows without the label. I'm switching that one check to `percent` so all four elements share one condition. Before I do, I still need to confirm that the label text is built from the percent.

The carousel part creates a new `MarketplaceProductCirclePagerIndicatorDecoration` on every bind. Because views are recycled, the `icon` RecyclerView probably keeps decorations from earlier binds, so the indicators stack up. Before the new one is added, I walk `iconView`'s decorations from the last index down to zero and remove any of that type. Going backwards keeps the indices valid while removing. I remove only by type so other decorations stay. A test should bind the same view twice, multi-image both times, and expect exactly one indicator decoration. It should also bind a single-image model to see what state is left.